Every block entity renderer registration in the client listener casts its block entity type to the raw BlockEntityType before registering it. That switches off generic checking: the compiler no longer confirms that each renderer actually fits the block entity type it is paired with, and the build produces unchecked warnings. A wrong pairing would only show up at runtime. I want these registrations to be type-checked again, so a mismatched renderer fails to compile. Every existing block entity type must still get exactly the same renderer it gets today.

Right now registerRenderers in ClientListener handles EntityRenderersEvent.RegisterRenderers. It calls event.registerBlockEntityRenderer once per block entity type, covering FOGATA, FOCO, the casino and squid blocks, the globos, the pilares and REACTORROTO. Each call passes a factory that ignores its context and builds a new renderer. Before each type reaches the event, the code casts it to the raw BlockEntityType. The comment above the first call explains why: the raw cast "lets each typed registry entry fit the registration signature". It also records that get() relies on the block entity registry already being filled when this event fires.

The raw cast causes the problem. registerBlockEntityRenderer is generic, so it should tie the block entity type to the renderer provider's entity parameter. A raw argument drops that link. The compiler accepts any renderer for any type and emits unchecked warnings instead. Each registration is probably correct today, but nothing enforces it. Anyone adding a new GeckoLib block later could pair the wrong renderer, and nothing would fail until the client tries to draw that block. I want to pass each VoltymodModBlockEntities entry's get() result directly, so inference checks every pairing.

I could keep the casts and add a SuppressWarnings on the method. That hides the warning but still skips the check. I could also cast each call to a properly parameterised type, which adds noise to every line and still allows a wrong pairing. Dropping the cast entirely is the simplest option and the only one that restores the guarantee. Once no call uses the cast, the BlockEntityType import has no purpose and should go. The first comment should keep its note about get() and the registry timing, because that still holds, but lose the justification for the cast.

Whether this compiles depends on code outside this method. The fields in VoltymodModBlockEntities need declared element types specific enough for inference. Each TileRenderer's generic parameter must also match the entity class of the type it is registered against. I still need to look at how those fields and renderers are declared. If any field is declared with a wildcard, or a renderer is typed against a different entity class, that line will stop compiling and the declaration needs fixing, not another cast.

GLOBO_AMARILLO is the edge case I care about most. Its comment says it is drawn by GloboAzulTileRenderer, which also affects another block entity type. With typed registration, GloboAzulTileRenderer's entity parameter has to accept whatever entity GLOBO_AMARILLO produces. If the two block entities use different classes, the compiler will now catch it. The raw cast would have hidden that until runtime. That pairing deserves a careful look. The other comment, about every GeckoLib block entity needing a line here, stays as it is.

For verification, the client source set should compile with no unchecked warnings from this method. Each registered block entity type must still map to the same renderer class as before; a client run or test that places each block and confirms it renders would pin that down. The number of registrations should be unchanged, and nothing here should change behaviour at runtime, only the compile-time checking.